In ChildActivity, the four score counters and their subject labels are held in fields named mCountView/mTextView, nCountView/nTextView, sCountView/sTextView and fCountView/fTextView. The letter prefixes say nothing about which slot each field is, so it is hard to match a field to its layout view (tv_course1…tv_course4, chinesee, maths, english, zonghe) or to the result entry it displays. Please give these fields names that make each one's position obvious, so the score-summary code is easier to read and maintain. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

ChildActivity looks up four CountView widgets, tv_course1 through tv_course4, and four TextViews, chinesee, maths, english and zonghe. It then fills them from the JSONArray returned by dbtion.getnearRustlt(sc). For each index from 0 to 3 it reads the integer "成绩" into a float. It calls setNumber and then showNumberWithAnimation on the matching CountView, and puts the "科目" string into the matching TextView. The fields doing this are named with single letters: m, n, s and f. Nothing in those letters says which course slot each field is.

The names also tell me something about how the widgets are really used. The TextView ids suggest fixed subjects (Chinese, maths, English, a combined subject). Yet the code overwrites each label with whatever subject name sits at that JSON index. So the slots are positional, not subject-bound. I want the names to say "course 1..4" to match the tv_courseN ids and the positional filling. Using subject names like chineseTextView would be wrong, because the label can show any subject. I'll go with course1CountView/course1TextView through course4CountView/course4TextView. That pairs each counter with its label and keeps the numbering in line with the layout ids.

I could fold the four blocks into a loop over arrays of views. That would be a bigger structural change than the task asks for. It would also change how a short array fails: right now a missing index throws a JSONException on that getJSONObject call. The earlier slots are already filled by then, and the rest are left alone. A plain rename keeps that behaviour exactly, so I'll only rename.

The edge cases stay as they are. An array with fewer than four entries still fills the earlier slots and then lands in the catch block, which prints the stack trace. A "成绩" value that isn't an integer also throws at getInt. The locals cj, cj1, cj2 and cj3 keep their names, and the widget ids are untouched, so the layout needs no edits. This is a sweep, not a single file. The same vague m/n/s/f naming shows up elsewhere: semester and grade-type labels in DownAdapter, the subject label in TrendActivity, the image views in PersonActivity, the register button in RegsingActivity, and the login layouts and edit texts in LogingActivity. Those get descriptive names in the same pass. Entity locals also get names that match their types, such as gradeAllEntity for GradeAllEntity and behavior for Behavior.

All these fields are private, so the rename is local to each class. The compiler will catch any reference I miss. I still need to check that no other code reaches these widgets through reflection or via the same ids with different names. It probably doesn't, but it is worth a search.

For testing, the point is that nothing visible changes. With a result array of four entries, each tv_courseN should show and animate the score at index N−1. Its paired label (chinesee, maths, english, zonghe in that order) should show that entry's "科目". With only two entries, the first two slots should fill and the last two should keep their defaults, without a crash.